Casting from the player is handled by a small ad hoc load in the cast controller, not by the cast player of the other core. That player is never built in the player's dependency module, so its session-following load path cannot be used. The player should obtain a ready cast player, one that still works on devices where the Cast framework is unavailable.

Today the Koin module only offers a factory for CastController. The other files show that the controller's own direct client.load and createMediaInfo go away. ChromecastPlayer now reads its RemoteMediaClient from the cast session and takes an extra LoginManager argument, but nothing in this module constructs it. I register it as a single, since one player should own the session listeners and position reporter rather than a fresh one per lookup. Its constructor takes the context, four resolved dependencies, a nullable PlaybackSource2 via getOrNull, a CastStateTracker and the LoginManager.

The catch is CastContext.getSharedInstance, which can throw when Google Play services or the Cast options are missing. I wrap it in runCatching so the tracker is simply null and the player degrades to its no-op behaviour instead of failing the Koin graph. A test should resolve the single both with and without a working CastContext. Whether every get() matches a binding elsewhere still needs a look.